If a user leaves the intro splash screen before its delayed transition to the menu, and later returns to it, the menu with the play button never appears and the app stays stuck on the splash. Coming back to the screen should restart the wait so that the menu shows up again.

Right now IntroScreen posts a delayed `launcher` runnable on `handler` that replaces the splash with the menu layout containing `playBtn`. When the activity stops before that runnable fires, the stop path sets `launcher.cancelled=true`, and nothing ever undoes that. After a restart and resume, the splash just sits there. For the left activity, the existing test only checks that it has no `playBtn`. It never brings the activity back.

I'll override `onRestart`. If `playBtn` isn't present yet, I'll remove any pending `launcher` callback, clear `cancelled`, and post it again with the same 4000 ms delay. Restricting this to the missing-button case means a user who already reached the menu doesn't get the layout swapped a second time. Removing callbacks first avoids posting the launcher twice. The test should keep the `ActivityController`, restart and resume it, idle the looper for four seconds, and assert that `playBtn` now exists.